Several Compose UI test classes each define their own private helper that waits up to ten seconds for a node with given text to appear. The copies are nearly identical but have drifted: one is called waitText instead of waitFor, and only the home screen tests' copy accepts a substring option. Every new test class has to copy the helper again, and any change to the timeout or matching has to be made in each copy. Tests should share one wait-for-text helper, keep the substring option, and behave as they do now.

Today each test class carries its own private wait helper. HomeTest has waitFor(text, substring = false), which calls compose.waitUntil(10_000) and checks that compose.onAllNodesWithText(text, substring).fetchSemanticsNodes() is not empty. ManifestTest and ManifestBusyTest each have a one-argument waitFor with the same body minus substring. SignInTest has the same one-argument form. SessionExpiryTest has the identical body under the name waitText. The duplication is the whole problem: five copies of one idea, with two names and two signatures.

The natural home is a single extension on the compose rule in the za.co.raltevex.urbanflowscholar test package, next to HostRule, so each class only needs import za.co.raltevex.urbanflowscholar.waitText and call compose.waitText(...). I pick the name waitText because it reads well as a receiver call and it already exists in SessionExpiryTest. An extension beats a base test class because these classes already differ in how they build their rule. SignInTest passes a StandardTestDispatcher to createAndroidComposeRule, and the Host and Manifest classes use a HostRule with a rule order. A base class would have to own the rule, and that fights those differences. The rule types are probably all the same AndroidComposeTestRule over MainActivity, but the receiver should be broad enough that the dispatcher variant still fits. I need to check what createAndroidComposeRule returns in each case.

The shared helper keeps the ten-second timeout and takes substring with a default of false. HomeTest's refusal check relies on the substring match, because the refusal message ends with a date after "Police clearance certificate expired on". Every other caller passes only the text, so the default must leave their exact matching as it is. Keeping the existing timeout and logic means no test should speed up, slow down, or start to flake.

Other cleanups follow. HomeTest, SignInTest and SessionExpiryTest no longer use onAllNodesWithText for anything else, so that import goes away there. The Manifest classes still use onAllNodesWithText in their tap and notHere helpers, so that import stays. The tap helpers differ between files: HomeTest uses onNodeWithText with a semantics click, while the Manifest ones index into all matching nodes. I leave them local, because merging them would change which node gets clicked. SessionExpiryTest's open helper keeps its shape and just calls the shared wait. Other test files in the project may have their own copies too, so I search for waitUntil(10_000) and convert any I find.

There is one edge case. The helper counts only whether matching nodes exist, not whether they are visible, so text kept on a back-stack screen could satisfy a wait early. That is how all the current copies already behave, and this change must not alter it, so I leave it as it is.

No new test is needed because the refactor changes no behaviour. The existing suites are the check. showsTheDayAndOpensItsWays, startsThenContinuesTheTrip, refusalShowsOnHome (which uses the substring wait), sosNeedsAFixThenSendsItWithTheTrip, the manifest and busy-row tests, both sign-in tests and both session-expiry tests should all pass unchanged under Robolectric. That would confirm the shared helper matches what the five copies did.